When the saddle is taken off a tamed horse carrying saddlebags by shift-clicking it out of the horse's inventory screen, the bag isn't dropped. Other ways of losing the saddle already handle this, such as the horse dying, where the bag drops once with its other drops. Shift-clicking should also drop the bag. The saddlebag test should cover this route so the rule "no saddle, no bag" holds whichever way the saddle leaves.

The saddlebag-depends-on-saddle test already checks some ways a saddle can come off, including a horse that dies and drops its bag exactly once. It doesn't check the player's own route: opening the horse menu and quick-moving the saddle out. That path goes through the menu's quick-move handling, not a direct equipment change, so it probably skips whatever hook drops the bag today. That hook still needs a look. I want the real player flow here, not a call to setItemSlot. So I give the test a tamed, saddled horse with a bag at x 6300. The player holds an empty main hand and sneaks, then calls interactOn, which should open the horse inventory. After releasing sneak, the player sends a QUICK_MOVE click on slot 0, which I take to be the saddle slot. Then I assert that bagsAt(6300) is exactly 1.

Counting exactly one drop also catches a bag dropped twice, and I check that against the dying case. Because TestGame.player() is shared across tests, I close the container and clear the inventory afterwards. That keeps the quick-moved saddle from leaking into later tests. If the assertion fails, I'll fix the quick-move path so the bag drops.